Opening a catalogue course can crash the app. When the course's first class comes back with no status, or with a status that has no completed flag, the response callback throws a NullPointerException. The course should load normally and keep its own completed value in that case. Separately, each time a course response arrives the local database instance it opens is never closed, so these instances pile up. That should stop.

In the onResponse callback of CatalogueRepository, the code calls Realm.getDefaultInstance() to read the ConfigLook setting showExamForEquivalentCourses and then never closes that instance. Every response leaves one open. I'll wrap the lookup in use { } so the instance closes right after the boolean is read. The existing comment says the setting is read when the response arrives, and that still holds. Only a plain boolean leaves the block, so nothing managed by Realm is used after close. The default is still false when there is no ConfigLook or no settings.

The crash comes later in the same callback. After the classes are fetched and the list isn't empty, statusCompleted is set from courseClasses[0].status?.completed!!. A null status or a null completed flag throws inside the callback, and the comment there even describes this. I'll drop the !! and fall back to the course's current statusCompleted, so a missing value leaves the course as it was instead of forcing true or false. The status and statusLabel assignments already tolerate null and stay as they are. Tests should cover a first class with a null status, and a status with a null completed flag, and check that the result keeps its original statusCompleted and reaches the callback.